The scroll offset that triggers loading all not-yet-loaded flow cards is stored in a field named as if it were half the screen height. It is actually two-thirds of the display height, and the comment beside the computation already says so. The misleading name invites wrong edits and confuses readers. The field should be renamed so its name says what it is, with no change in behaviour.

In the fragment, `halfScreenHigh` defaults to 800 and is reassigned to `heightPixels * 2 / 3` when the scroll listener is set up. The scroll callback compares `y` against it, together with `loadAllDelay` and `setLoaded.size() < FlowCard.count`, to decide whether to load every card that is still unloaded. So the value is two-thirds of the screen height, not half, and its only job is to be the lazy-load threshold. Someone reading the name could easily "fix" the computation to `/ 2` or misreason about when loading fires. I'll call it `lazyLoadThreshold`, which describes its role rather than a geometric fraction. That way a later change to the fraction won't make the name wrong again.

This is a pure rename of a private field. I change the declaration, the assignment, and the one comparison in `onScrollChanged`. The default of 800, the 2/3 math, and the 300 ms gating stay untouched. Because the field is private, nothing outside this class can reference it, but I'll still search the file for any other use. No behavioural test is needed beyond confirming it compiles and that scrolling past two-thirds of the screen still triggers the load-all path once.